When a branch syncs, its customer groups, and which customers belong to which group, never reach the local database. Anything that looks up a customer's groups, such as a group discount ratio, finds nothing after sign-in. The branch sync should store the groups and each customer's membership rows alongside products, users and the other branch data. Lookups by customer should then work offline.

The branch service fetches each list from the API into its own ArrayList: products, sale channels, bank accounts, users and so on. It then swaps them into Realm in a single executeTransaction by calling replace per model class. Customer groups are not fetched, so the CustomerGroup and CustomerGroupDetail tables stay empty. The groups endpoint returns each group with its member details nested under "CustomerGroupDetails". I am giving CustomerGroup an @Ignore'd, Jackson-mapped list for that field. The nested list stays out of the schema, and the details still land in their own table where they can be queried by customerId. I would rather not make it a RealmList relation, because existing lookups query CustomerGroupDetail directly.

I fetch with api.getCustomerGroups(branchId) and flatten each group's details into one list. The null check matters because a group with no members may come back without the field. Both replaces go inside the existing transaction, so groups and memberships update together with everything else or not at all. The API call probably needs adding to the api interface, which I still need to check. The test should sign in, so it runs the real sync. It should then query details for one customer and confirm the first comes back as a Realm proxy. It should also resolve a group by id to check its discount ratio, which confirms the detail and group tables line up.